The current-action lookup in the workflow helper offers a step's action to any user, even one who neither owns the step nor holds a role with strategies. Such users should get no action ("0"). Failed workflow actions should also surface as errors instead of being silently logged.

In getCurrentAction, a step matches if its owner equals "a:"+role_id, equals the user id, or contains roleString1 or roleString. Those two strings are probably built from the user's role strategies, so for a user without any they are empty. Java's indexOf("") returns 0, never -1, so the containment checks always pass and every current step matches. That explains why "u2" with an empty role gets the action meant for "u1". I keep the existing substring matching and only require each role string to be non-empty before testing containment. Rewriting the owner format or checking roles another way would risk breaking the users who match today.

While I'm in this helper, the catch blocks in it swallow the exception instead of rethrowing it, so failures vanish. I rethrow them through Err.parse. The test should pin down both sides: "u1" still resolves "wfu-act2", and "u2" with an empty role string gets "0".